The UI code refers to its styled text widget under several names and packages. This screen uses `StyledLabel` from one package. Other screens use `CommonLabel`, or a `StyledLabel` from a different package. Some also mix in libGDX's plain `Label`. Every screen has to know which variant a `Styles` helper hands back, and casts such as the VIP level label pulled from the shared footer have to guess the right type. The VIP benefits screen should build and keep all of its labels through the project's single common label widget, matching the other screens.

Right now this screen imports `StyledLabel` from `com.prirevik.common.gdx.ui` and libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Label` side by side. Each is used for different fields. The screen title, the bullet labels, the promo title and the sub-header all come from `Styles.createLabel` or `Styles.createWrappedLabel` and are typed as `StyledLabel`. The section headers in `VIPBenefitCard` are built directly with `new StyledLabel(text, benefitHeaderStyle, RPG.app.getUICommon())`. The card titles are built the same way from `getTitleStyle()`. Meanwhile `thresholdLabel` is declared with the libGDX `Label` type. The footer's VIP level label is fetched with `findActor` and cast to `StyledLabel`.

The project is settling on one label widget, `com.prirevik.common.ui.widgets.Label`. Other screens are being moved off `CommonLabel` and the various `StyledLabel` packages onto it. So the `Styles` factories will probably return that type, and this file would no longer compile against them. The fix here is a type migration. I swap the `StyledLabel` import for the common `Label` and drop the libGDX `Label` import, since the two simple names would clash. Then every `StyledLabel` declaration, construction and cast becomes `Label`. The style type moves from `StyledLabel.StyledLabelStyle` to `Label.LabelStyle`. That covers the `benefitHeaderStyle` field and both `getTitleStyle()` overrides, which return `Styles.makeStyle(...)`.

I could keep the libGDX `Label` import and refer to the common one by its fully qualified name. That would leave the file inconsistent with the rest of the migration, and it would keep `thresholdLabel` on a different type from every other label here. Using the common `Label` everywhere is simpler. The constructor call keeps its three-argument form, with text, style and `RPG.app.getUICommon()`. I am assuming the common widget offers that same signature; that needs a check.

There are a few edge cases. `thresholdLabel` silently changes type from libGDX `Label` to the common widget. Whatever assigns it, probably a `Styles` call, has to produce the common type, and any libGDX-only method used on it needs a look. The VIP level cast from the footer is a runtime cast, not a compile-time one. `PurchasingScreen.createFooter` must create the actor named `VIP_LEVEL_LABEL` as the common `Label`; if it still creates something else, this screen fails with a `ClassCastException` when it opens. The title labels call `setWrap` and `setAlignment`, so the common widget has to expose those too.

Beyond this file, several other pieces must agree. The abstract card base that declares `titleLabel` and the abstract `getTitleStyle()` has to use `Label` and `Label.LabelStyle`, or the overrides won't match. `Styles.createLabel`, `createWrappedLabel` and `makeStyle` need their return types updated. `PurchasingScreen`'s footer builder must be updated as well. The sibling screens, such as the crypt, contests and war windows, are changing in step. Any leftover `StyledLabel` or `CommonLabel` references elsewhere in the project should be swept up.

Testing mostly comes down to compiling. Beyond that, I would want a check that opening the VIP benefits screen finds the footer's VIP level label and the ticket meter without a cast failure. The benefit cards should still build their "new features", "bonus diamonds" and "daily perks" section headers with the header style. The promo card should still render its three bullet labels, with the smaller font size for non-English languages.